The account-selection result handler still reads activity results through an opaque type, `pf`, and its unnamed fields `a` and `b`. This hides what the result code and returned intent are. The rest of the codebase is moving to the standard AndroidX and library types. This handler should read results through the documented AndroidX activity-result API, and its behaviour must stay the same.

Today, in both the branch where kind is not 2 (and not 1) and the branch taken when kind equals 2, ActivityResultHandler casts the incoming result to `pf`. It reads `a` as the result code and `b` as the returned Intent. When the code is -1, it pulls "new_account_id" from the intent to build an AccountKey. Nothing in the name `pf` says it is an activity result. Related code is already being moved onto real library types, for example ListenableFuture in place of AsyncResult in the receiver coroutine. So I want this handler on androidx.activity.result.ActivityResult, using getResultCode() and getData().

The fix is narrow. Import ActivityResult, change both casts, and swap the field reads for the getters. The surrounding logic stays as it is, including the null-check via getClass() and the -1 default for the extra. getData() can return null. The existing data.getClass() on the success path still fails fast on a null intent, the same as before.

I still need to check that whatever launches these results really delivers ActivityResult instances. Otherwise the casts will fail. A test should feed an ActivityResult with result code -1 and an intent carrying new_account_id, then check that the selected account follows it. A second test should cover a non-success code.